The generated view binding classes for the create-item provider layout, and several other binding classes in the voice party, square and share modules, look up their child views through a helper called ViewFinder. It is imported from different packages in different files (sometimes `v`, sometimes `views`). That makes these bindings depend on a helper that is not part of the view binding library and that is not even consistently located. The bindings should instead resolve their views through the standard AndroidX view binding lookup, so they build and behave like every other binding, with unchanged null checks and missing-id reporting.

Right now `CVpCreateItemProviderLayoutBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource, such as `R.id.bg`, `R.id.cover_grid` and `R.id.history_match_title`, and calls `ViewFinder.findView(rootView, id)`. If that returns null, it breaks out so the id can be reported. The assignments are untyped at the call site, so `findView` must be generic and let the declared field type drive the cast. The only trouble is the dependency itself. `ViewFinder` comes from `v` here and in `ItemCommentNewBinding`, and from `views` in the other bindings. Neither package is part of androidx.viewbinding. The bindings should depend only on the library they implement.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It is generic in the same way. That makes it a drop-in replacement: I change the import and the call name and leave the control flow alone. Every null check, every `break missingId`, and the handling of the `id` variable stay exactly as they are. I considered keeping a local helper under one agreed package, which would have fixed only the inconsistency. That still leaves the bindings tied to project code, though, so I'll use the library call. In the files that already cast explicitly, such as `CVpEaseRowReceivedRoomPictureBinding`, the casts can stay in place. They become redundant but harmless.

One edge case matters. `findChildViewById` probably searches only the root's descendants and does not match the root itself. Where a binding needs the root, the other files already take it directly with a cast, for example `llSend` and `llRoot`, rather than through the lookup. In this file none of the looked-up ids should be the root's own id, but I should check that against the layout XML. The comment about `KToolMatchListItemView` still holds. The generic return is cast on assignment, so a mismatched declared class still throws ClassCastException rather than reaching the null check.

Every binding that imports either `ViewFinder` package has to switch the same way. I should search the project for remaining references before deleting anything, and confirm each module depends on the viewbinding artifact version that ships `ViewBindings`. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a root missing one id and check that the thrown NullPointerException names the missing resource, as before.